The pre-match tracking in this scheduler can only be used from inside its own object. Other code in the same module needs four things: the pre-match cache (`preMatches`), the `checkPrematches` flag, the 10-minute upcoming-list refresh period, and the call that starts an NCAA live or upcoming refresh loop. Today that code cannot reach any of them. Opening them up within the module matters because the upcoming-match refresh can then be driven from there.

Right now `preMatches`, `checkPrematches`, `UpcomingListRefreshPeriod` and `requestNCAALiveMatchData` are all private. `requestNCAALiveMatchData` picks either `upcomingMatchJobs` or `liveMatchJobs` based on `isUpcoming`, and it cancels any earlier job for the same match id before starting a new one. Code elsewhere in the module needs to read and fill the pre-match map, toggle the flag, reuse the 600 s period and start these loops, and private access blocks all of that. I will change these four members to `internal`. That keeps them inside the module without exposing them publicly. It also avoids a set of forwarding wrappers that would only pass the same values through. The job maps (`liveMatchJobs`, `nflLiveMatchJobs`, `upcomingMatchJobs`) and the other periods stay private, so outside callers can only manage jobs through `requestNCAALiveMatchData`. That keeps the cancel-before-restart behaviour in one place.

The main risk is that `preMatches` is a plain mutable map and is now shared. Callers writing to it while refresh loops read it could collide, so I still need to check which coroutine context those callers use. The third slot of the triple should stay null until a refresh loop stores its use case, and outside code must not break that rule. A test should check two things. First, calling `requestNCAALiveMatchData` twice for the same id leaves one active job, placed in the map that matches `isUpcoming`. Second, clearing `checkPrematches` stops the pre-match checks.